The exhibitor web view client subscribes to the profile-updated stream through a small observer wrapper kept in its own package. Other screens use near-identical copies from different packages. Subscriptions should use RxJava's standard lambda-based observer, so that error, completion and subscribe behaviour is the same everywhere.

Right now, when permission has not been requested yet, the client marks it requested. It then wraps a CallbackAdapter around ErrorSnackbarCallback in ol.ObserverWrapper, subscribes that to profileUpdated, and adds it to fragment.disposables. The same wrapper idea appears under several package names in other view models and listeners, which is duplication. Its error and completion handling probably matches RxJava's LambdaObserver, but I still need to confirm that. I will import LambdaObserver under the ObserverWrapper alias so the call site keeps its shape. I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() to spell out the default behaviour.

The simpler route is to call subscribe with the consumer directly and keep the Disposable it returns. I am not taking it because I want to keep the explicit observer-then-add pattern that the related files also follow. One tradeoff is that LambdaObserver lives in an internal package. Another is that an error now reaches RxJavaPlugins as not-implemented, which may differ from before. A test should check that a profileUpdated emission reaches the snackbar callback, that a second call does not subscribe again, and that disposing fragment.disposables ends the subscription.